The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. This breaks builds and lookups wherever the ids live under R.id. Every binding should resolve its views through R.id so the layouts bind normally.

Right now StListCalendarItemBinding.bind assigns R.id_2.st_calendar_item_date and then R.id_2.st_calendar_item_occasion to id. It calls ViewBindings.findChildViewById with each one and breaks out of missingId on the first null. It is unclear why id_2 is referenced. The layout ids are probably generated under R.id, and the other bindings use the same pattern, including TeFragmentHomeworkBinding, GridListBinding, TeHwBottomSheetBinding and the single-view ones like StDialogImageBinding. So the cleanest fix is to point every lookup at R.id. Adding an id_2 alias that forwards to R.id would keep a confusing name around for no benefit.

Only the class the ids come from changes. The lookup order stays the same. If both views are missing, the date id is still reported first. The labeled-block structure and the exception path stay untouched. The remaining bindings not yet converted still need a sweep, and a project-wide search for R.id_2 should come back empty afterward. A test should inflate this layout, bind it, and check that both text views are non-null. It should also bind a root that lacks the date view and check that the NullPointerException names st_calendar_item_date.